The widget configuration handed to the web chat uses field names that no longer match the SDK environment, device metadata and contact property models. It should build again, and the app version, SDK version, custom header and language should reach the widget under the names the models expect.

Today WidgetConfigProvider builds SDKEnvironment with a userAgent argument. It builds DeviceMeta with appName and sdkVer, and ContactProperties with locale. ContactProperties now declares its only field as language, so the named argument locale no longer resolves. SDKEnvironment and DeviceMeta have probably been renamed the same way. The names were also misleading: appName was holding packageInfo's versionName, not a name.

I keep the values exactly as they are and only rename the named arguments. The custom header still comes from MobileSdkHeaderUtils.getUserAgent, the version still falls back to UNKNOWN, the SDK version stays "2.2.4", and the language is still taken from sdkConfig.locale. I should still check how these classes serialize, because the key names the widget receives probably follow the property names. A test should build the config and assert that language, appVersion, sdkVersion and mobileSDKCustomHeader carry the expected values, including the UNKNOWN fallback when packageInfo is null.